In the feed picker's image preview, tapping the confirm button starts compressing the checked pictures. If the user leaves the screen before compression finishes, the app crashes when the compressed result comes back, because the screen it tries to finish no longer exists. Leaving the preview during compression should be harmless. The late result should simply be dropped instead of bringing down the app. The scenario should also be covered by a test, so that a regression shows up on a Robolectric run and not in the field.

In ImagePreviewFragment, the confirm path calls mCompressManager.startCompress with the checked images and an OnCompressListener. Its onComplete calls getActivity().setResult(Activity.RESULT_OK), and after that it probably broadcasts the compressed images and finishes. Compression runs on CompressTaskManager's executor, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null and the first dereference throws. Nothing in onComplete checks whether the fragment is still attached.

The smallest fix is to return early from onComplete when getActivity() is null. That covers every case where the activity has already gone. I could instead cancel the compression when the fragment is destroyed, which would also save the work. But I would need to check what CompressTaskManager offers for cancelling, and a callback that might still be posted would need the guard anyway. Using isAdded() is another option. The null check matches exactly the call that fails, and it keeps the change local. There is one remaining edge: the activity can still be finishing but not yet null. That path behaves as it does today, so it is not in scope here.

The test needs to reproduce the real race. I write a small PNG into the cache directory and wrap it in a MediaImage. I set a multiple-select Config on Pissarro and put the image into ImagePreviewFragment.mShareMemoryList. Then I launch ImagePreviewActivity through an ActivityController with the PREVIEW_ALL and PREVIEW_CHECKED extras. To know when the compression task has really run, I read CompressTaskManager.mExecutor as a ThreadPoolExecutor and record getCompletedTaskCount before the click. That cast assumes the executor is a ThreadPoolExecutor, which I still need to confirm.

Next the test clicks R.id.ensure and immediately drives the controller through pause, stop and destroy. It polls the completed count, sleeping 10 ms at a time for up to 500 tries, and then idles the main looper so the posted onComplete runs against the dead screen. The test should pin down two things. First, the main-looper drain must not throw. Second, the completed task count must have gone up, which proves the compression task really ran instead of the test passing by timing out. Because the checked list starts empty, I need to make sure the ensure click actually compresses something. It probably adds the current image when nothing is checked, but I still need to verify that.